In the Anexo B validator, two checks misbehave. Error B04, raised when t3 field f7 differs from 45% of f2, points the user at a Rosto field instead of the AnexoB field it was actually compared with. Rule B09 can run even when f12 is absent, because its presence check never requires f12. Both should match what the rules actually compare.

The B04 check compares anexoB.t3.getF7() with Math.round(0.45 * getF2()). The DeclError it raises, though, names "AnexoB.t3.f7" and "Rosto.t3.f4f" as the fields involved. The second reference is wrong: the value in question is AnexoB.t3.f2. A user sent to a Rosto field would look in the wrong place, so the reference should be "AnexoB.t3.f2".

The B09 guard tests hasF9 twice and never tests hasF12, yet the rule compares getF12() with the sum of f6 to f10 and f16 to f18. As a result, when f12 is missing the rule still fires against whatever getF12() returns, probably zero, and gives a spurious error. The duplicated hasF9 is almost certainly a typo for hasF12. Swapping the first term fixes it and keeps the rest of the condition unchanged. The comment above the check needs to list f12 as required. Tests should pin down that B09 raises nothing when f12 is absent but the other fields are present. They should also check that B04's error carries "AnexoB.t3.f2" as its second field reference.